ContentMessage does not line up with the types the rest of the message code now uses. Its repeated extensions field, its accessors, its Builder methods and the message-info table all use Detail and Detail.Builder. The matching OrBuilder interface, SourceFiles and SourceFilesOrBuilder expect the cfs element type instead. dynamicMethod also names an operation enum that no longer matches MessageBase, and parser() does not type-check. The class should compile again and should agree with its interface and sibling messages, so that extensions can be built, read and parsed as the same element type SourceFiles uses.

Right now ContentMessage stores its third field, extensions_, as a ProtoList2.ElementList of Detail. Every public and private accessor follows that type: getExtensionsList, getExtensions(int), the set, add and addAll helpers, and the Builder overloads that take either a Detail or a Detail.Builder. The BUILD_MESSAGE_INFO branch of dynamicMethod also passes Detail.class as the element class for "extensions_". The OrBuilder view methods are typed against SourceFileOrBuilder.

The problem is that the surrounding contracts have moved on. ContentMessageOrBuilder now declares getExtensionsList as a List of cfs and getExtensions(int) as returning cfs. The overrides here therefore no longer match their interface. SourceFiles already holds its repeated field as cfs, and its Builder takes cfs.IconCompatParcelizer as the nested builder type, so the two messages disagree about what one entry is. dynamicMethod's parameter is typed as MessageBase.Operation, but the switch needs the enum that MessageBase actually dispatches on, which I take to be MethodToInvoke. parser() returns getParserForType() directly into a cht<ContentMessage>, which probably fails because that method returns a less specific parser type.

I will retype the whole extensions surface to cfs in one pass. That covers the field, the getters, the mutators, the Builder overloads and the class literal in the message-info array. Any leftover Detail would either break compilation or cause a subtler problem. If the schema table still said Detail.class while the list held cfs, parsing would build the wrong element type. The OrBuilder-typed helpers, getExtensionsOrBuilderList and getExtensionsOrBuilder, become cfq. I still need to confirm that cfs actually implements cfq, because those methods return extensions_ elements as cfq. For the Builder overloads that take a nested builder, I will use cfs.IconCompatParcelizer and cast the buildPartial result to cfs, following the pattern SourceFiles uses. For parser() I will add an explicit cast to cht<ContentMessage> rather than change what getParserForType returns. That method is shared across messages, so widening or narrowing it here would ripple into other classes.

One alternative is to keep Detail and adapt the interface back to it. That would pull this class away from SourceFiles and from whatever else already consumes cfs, so I will align this class with the interface instead. The rename of the OrBuilder type from SourceFileOrBuilder to cfq is the part I am least sure about, and it needs a check against cfs's declared supertypes.

Some behaviour stays exactly as it is. ensureExtensionsIsMutable still runs before every mutation, and addAll still goes through ListHelper.addAll. The Builder still calls copyOnWrite first. It still throws UninitializedMessageException when a built nested element is not initialized, so that rule should keep working. The other dynamicMethod branches keep returning a new ContentMessage, a new Builder and DEFAULT_INSTANCE as before. Callers elsewhere that build ContentMessage extensions from Detail values, or that switch on the old enum name, still need a look. So does anything that reads getExtensions(int) and expects a Detail.

A test should build a ContentMessage through its Builder with a few cfs extensions. It should add them both directly and through a cfs.IconCompatParcelizer, serialize the message and parse it back through parser(). It should then check that getExtensionsCount and each getExtensions(i) round-trip, and that the Builder's list view is unmodifiable. Another case should check that adding an uninitialized nested builder still throws.